In the favorites list, some items, such as light-source entries and effect entries, can display a leftover colored background on their tag image. This happens when a recycled row previously held another item type. Those item types should show a clean, transparent tag background so the list looks consistent while scrolling.

FavoritesAdapter4 binds rows in a switch on the collect type, and RecyclerView reuses ViewHolders across positions. Some branches probably set holder.tagImage's background color for their type. The branch that sets the (possibly shortened) light-source name through dealWithNameExtraLength, and the branch that sets the name and applies R.mipmap.icon_effect_pickup to effectView, never touch tagImage. A recycled holder therefore keeps whatever background the previous binding left on it. That is the stale color users see.

The fix is to reset the tag background explicitly in each branch that doesn't want one, using Color.TRANSPARENT. Every binding path then fully defines the view state. I'm not clearing it once at the top of onBindViewHolder, because the other branches still need a look to confirm they always set their own color afterwards. I also need to check that Color is imported. A test should bind a colored-tag item, rebind the same holder as each of these two types, and check that tagImage is transparent.